If the screen is paused while the camera is still opening, the camera finishes opening afterwards and is kept and previewed even though the screen is in the background. The camera should always be released once the screen is paused, so that it is not held while the app is away and is free again on return.

Right now onPause closes cameraDevice only if it is already set, then clears it. Opening the camera is asynchronous, though. If onResume starts an open and the user leaves before stateCallback.onOpened runs, onPause sees a null cameraDevice and closes nothing. Then onOpened arrives, stores the camera and calls startCameraPreview, so the device stays held in the background. Camera2 gives me no call to cancel a pending open, so the late callback itself has to decide. I'll track whether the manager is paused: onPause sets it, onResume clears it, and onOpened closes the camera it receives and returns without storing it or starting the preview. I'm also getting cameraManager from the context in the constructor. That way it is set before any path uses it, instead of depending on where it is probably assigned today, which still needs a look.

A test should pause between the open request and onOpened, then check that the delivered camera is closed, cameraDevice stays null and no preview starts. It should also check that a normal resume still opens the camera and previews as before.